The error-handling helper in RxDecor that presenters pass to subscribe is called error3. The name says nothing about what it does. Anyone reading a presenter such as CarForSaleDescriptionPresenter cannot tell how it differs from other error handlers without opening RxDecor. The helper should get a name that states its behaviour, and every use across the presenters, including doc comments that mention it, should follow. How errors are handled must not change. This is purely about readability and keeping one clear name in use.

Every network call in this presenter routes failures through RxDecor.error3. The car-description loads and the three feedback submissions pass it as the subscribe error callback with both mErrorView and mConnectionErrorView. The two credit-calculator error branches call the single-argument form, RxDecor.error3(mErrorView).call(error), as their fallback. They only reach it after handling the ApiErrorException case with error code 5 by hiding the calculator. The same helper is spread across many other presenters: CallGarantFeedbackPresenter, the appraisal choosers, ShowcaseChooserPresenter, CarDescriptionsPresenter, the tire presenters, ValuationCarPresenter, AppraisalHistoryListPresenter and ProfilePresenter.

The problem is only the name. "error3" reads like a numbered variant and tells the reader nothing about behaviour. I'm renaming it to errorWithReturnOption. That probably describes what it does: show the error in a way that offers the user a way back. I still want to read the RxDecor body to confirm the name matches what the handler actually does.

I could add the new name and keep error3 as a deprecated alias. I'm not doing that. Every caller is inside the project, so an alias would only leave two names for one thing and invite new uses of the old one. A straight rename of both overloads, the two-argument one and the one taking only the error view, keeps things consistent. In this presenter I replace all seven call sites. The arguments stay exactly as they are, and so does the surrounding logic: the NumberFormatException handling, the error-code-5 branch and hideSendRequestBtn.

Other places have to move at the same time or the build breaks. That means both overload declarations in RxDecor, every presenter that calls either form, and any other remaining callers, which a project-wide search for error3 should turn up. Doc comments need updating too, like the one in AppraisalHistoryListPresenter that says errors go to error3. A search through comments, tests and other non-code text will catch references that the compiler won't. ProfilePresenter uses the single-argument form both as a subscribe callback and through call(error), so both shapes need the rename.

The rename is meant to change no behaviour, so testing should pin down exactly that. Existing RxDecor tests, if there are any, should be renamed and should pass unchanged. A presenter test for CarForSaleDescriptionPresenter could check three things. A generic error on the credit-calculator request still reaches mErrorView and still hides the send-request button. An ApiErrorException with code 5 still hides the calculator and the send-request button. A connection failure on the description load still goes to the connection stub as before. Beyond that, a clean compile and no remaining error3 references are the main checks.